Choosing members in the member-selection page and confirming it does not reliably put them into the common F7 template. Our tests hide this because they fake the "f7return" message the child page sends, passing the area and dimension by hand, instead of closing the child as a user would. When the selection page closes with data, the rows should be written into the current dimension, template area and partition, and the tests should cover that real close path.

Today the plugin only takes member selections through the "f7return" message. Both tests build that message by hand with an anonymous MainPage and a CommandParam. That CommandParam carries the dimension "Entity", a zero id, and an area string ("1" in one test, "page" in the other). So the tests supply the context themselves, and nothing checks what happens when the child simply closes and hands back a ListSelectedRowCollection.

I plan to handle the child's close in closedCallBack on the plugin side, under a close-callback action id. It takes the dimension from getCurrTemplateDim(), the area from getTemplateArea(), and the source page from CACHE_CURR_F7 in the page cache. It builds the partition property setting only when the data strategy's needPartitionInit() is true; otherwise it passes null. Then it calls the existing returnSelectedData2Template, so the write-back logic is not copied. A null returnData, meaning the user cancelled, is skipped. Because the area now comes from the model, the initial setValue of TEMPLATE_AREA should sit inside beginInit/endInit. Otherwise that first write probably fires propertyChanged and loads data a second time, before loadAllDim runs.

In the tests I replace the sendMsg call with FormRuntime.closeChild(f7, "close_callback_f7_template", rows), keep the click on btnok, and drop the CommandParam and MainPage imports. The first test should still find the picked rows in the returned map. The second should still find the page area empty after one entity member is picked. Since the area is no longer passed in by hand, these assertions now depend on the form opening with the right area, which is what I want them to check.